The warehouse network payloads and client screens spell out fully qualified names inline, such as java.util.UUID, the lowdraglib Label class and taffy AlignContent. Some also pass a redundant empty payload array to sendToServer. This makes the code noisy and harder to read. Tidy it so the types are imported normally, with no change in behaviour or wire format.

The C2SRespondAccessRequest record declares its requesterUuid component as java.util.UUID. Its STREAM_CODEC maps STRING_UTF8 through java.util.UUID::fromString and java.util.UUID::toString, both fully qualified. The same pattern appears in C2SPollAccessResponse and across several screens. There is nothing wrong with how it works. The inline qualification just clutters the record header and the codec line. The plan is to add an import of java.util.UUID and use the simple name.

This is purely cosmetic, so the codec must stay byte-identical. It is still a string UTF-8 UUID followed by a BOOL, and the TYPE id "respond_access" stays untouched. I am not switching to a binary UUID codec even though that would be more compact, because it would change the protocol. Alongside this, the screens get Label and AlignContent imports. The explicit new CustomPacketPayload[0] varargs argument gets dropped too. I still need to check that no other UUID import conflicts in these files. A round-trip encode/decode test of the payload would confirm the wire format is unchanged.